View lookups across the app use `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. This includes the special-goods verification dialog binding and many other bindings and dialogs. These references should point at the generated id resources so the module builds and the lookups find their views.

The `bind` method of the special-goods verify dialog binding assigns `id` from `R.ViewIds.tv_dialog_cancel`, `R.ViewIds.tv_dialog_confirm` and `R.ViewIds.tv_dialog_content`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` form shows up in many other bindings and in `ShareDeliveryRestaurantBeyondDialog.findViewById`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Until that is checked, these references are suspect.

The fix is to switch each reference to `R.id.<same name>` and leave the lookup order and the `missingId` control flow alone. That way the reported missing view stays the first absent one in cancel, confirm, content order. I don't want to add an alias class called `ViewIds`, because that would hide the mismatch rather than remove it.

I need to update every file that uses the pattern consistently, and then search the whole project for any leftover `R.ViewIds`. A compile of the module should confirm the fix. A binding test should inflate the layout and assert that all three text views resolve.